The ads, live-help and jobs tests leave two user-facing behaviours unchecked. First, nothing verifies that a user who is not an advertiser is kept from the "Ads" entry in the account menu. Second, the location-sharing test skips the real path: it opens the location setting screen directly and pushes a location straight into the service's callback. So it does not show that the user reaches the setting from the account menu, that no service starts before sharing is on, or that a real later location fix stops the service once sharing is turned off.

Right now `l3ShareMyLocationThenStop` builds the `LocationSettingActivity` with `Robolectric.setupActivity`, bypassing the menu. It flips the toggle, then creates a `LoginMenuActivity` and expects `MyService` to have started. At the end it turns sharing off, checks that `LOCATIONENABLE` is "NO", and calls `sharing.get().onLocationChanged(...)` by hand before asserting `isStoppedBySelf`. Calling the listener directly shows the service reacts correctly when fed a location. It does not show that the service is still registered with the `LocationManager`, or that a fix arriving through the platform reaches it. The test never checks that the menu opens the setting screen, and never checks that no service runs before the user opts in.

I want the test to follow what a user actually does. It opens `LoginMenuActivity` and first asserts that no service has been started. It clicks "Location setting" and takes the started `LocationSettingActivity` through the existing `next`/`start` helpers. After toggling, it launches the menu again, because that relaunch is the point where the service is expected to start. I'll comment that line, since otherwise it looks redundant. For the stop check, I'll deliver the location through `shadowOf(lm).simulateLocation`. That path goes via the main looper, so I'll idle `Looper.getMainLooper()` before asserting. Otherwise the delivery may not have run yet, and the assertion would race. `Looper` needs importing. The existing assertion that `TB_LATI` stays at "24.4539" then shows that the new fix is not sent once sharing is off.

I also want a separate test asserting that a user from `newUser("1", "151", "11")` does not see "Ads" in the menu. I'm assuming those arguments make a non-advertiser, by contrast with the "2" used in the ad-limit test; I should confirm that in the helper. The `shown` helper presumably returns null for a missing entry, which is why `assertNull` gets imported.

One edge case: if `lm` still has the service registered as a listener, `simulateLocation` exercises exactly what I care about. If the service unregistered earlier, the fix would never arrive and `isStoppedBySelf` would fail. That is informative, but I should check how `lm` and `sharing` are captured earlier in the test. No production code needs to change for this.